In the method that updates letter-of-credit surety totals and the promise rate (`promisrate`) after an append or release bill is audited or unaudited, several local names say the wrong thing. The per-document delta map is named as if it held only append amounts, yet release bills fill it too. The running sums are all called `temp`, which hides that they are accumulated totals per debt bill. Please rename these so each one states its real role, with no change in behaviour. Correct names matter because the append/release sign rules here are easy to misread.

The method builds two running maps keyed by debt bill id. `appendDebitMap` sums the converted `appendamt` of audited append bills. `releaseDebitMap` sums negative amounts from release bills' header `amount`, and `countedReleases` makes sure each pair of release id and debt bill id is counted only once. Both loops name the value read back from the map `temp`, then add or subtract the converted amount and write it back. The value really is the running total for that debt bill, so `temp` tells the reader nothing about it.

The larger problem is `curAppendDebitMap`. For an append document it merges each entry's converted delta. For a release document it puts the converted header amount, with the sign flipped on audit. The promise-rate block then reads it for either type. The name says "append", so a reader reasonably thinks releases never change `promisrate` through it, and that is false. The `containsKey` guard in the release branch reads especially badly. What it does is stop the header amount of one release from being counted twice for the same debt bill, but with this name it looks like it checks for an append. `curAppendAmt` in the rate formula has the same flaw.

I plan a pure rename: `curChangeDebitMap` and `curChangeAmt` for the per-document delta of either sign, `appendTotal` and `releaseTotal` in the two accumulation loops, and `total` in the entry loop, where the branch decides which map it comes from. I don't want to split the delta map into separate append and release maps, even though the two `type` branches might suggest it. One map per call is correct because a document has only one type. Splitting it would also mean touching the `containsKey` guard and the rate formula, which is a behaviour risk for no gain. Sharper comments alone would still leave the misleading identifiers everywhere they are used, so I don't want that either.

Each `temp` is declared inside its own loop body, so the new names cannot shadow or clash with anything else. `appendTotal` sits next to `appendAmt` in the first loop and is a distinct name. I need to rename every use consistently: the declaration, the null-to-zero fallback, the add or subtract, the `put`, the `merge`, the `containsKey` guard, and the `get` in the rate block. If I miss one, the code either won't compile or, worse, reads a stale map. The existing comments already call this map "the current document's converted change", which matches the new name, so they can stay as they are.

Nothing outside this method should be affected. The names are all locals, and no signature, map key or field name changes. The strings `promisrate`, `appendamt` and `amount` stay exactly as they are.

No new test is strictly needed for a rename, but the behaviour it must keep is worth pinning down. Auditing an append raises `promisrate` by the converted delta times one hundred divided by the bill amount, and unauditing it restores the rate. Auditing a release lowers it by the header amount exactly once, even when several entries of that release point to the same debt bill. Also cover a type other than append or release, where the running totals are still recomputed but the rate stays the same.